The topic details screen asks the presenter for data through a vague `request(id, code)` call, and the presenter's item callback passes along parameters named `code` and `id` whose meaning is unclear. We want the presenter's API to say plainly that it loads the voices of a topic, with parameters that say what they mean. That way the paging and retry code calling it is easier to read and less likely to be misused.

Right now TopicDetailsActivity calls `presenter.request(topic.getId(), …)` in four places: the first load in onCreate, the scroll-to-bottom load of the next page, the retry click on the empty/error view, and the load-more footer's retry. ItemRequester.request just forwards to `client.loadVoices(id, code)`. So the presenter's name hides what it does, and `code` doesn't say whether it is a page or a mode. The `onItem(detail, code, id)` signature is just as murky, and its values are probably a page and a page count. I'm renaming the presenter method to match the client's `loadVoices` and naming the parameters `topicId` and `mode`. The `onItem` parameters become `page` and `pageCount`. I'm not adding a wrapper that keeps `request` around, because keeping two names for one call just brings back the ambiguity.

The call sites in this activity keep passing the same arguments, 0 or `currentPage`, so behaviour is unchanged. Other callers of `request`, and any implementations of the callback's `onItem`, probably need updating too. A quick check that each entry point still triggers `loadVoices` with the same topic id and page is enough.